The paper-type list adapter no longer compiles. The item layout's view IDs were renamed to the project's prefix convention (tvName, tvDes), so the generated binding no longer has nameText or descText. The adapter needs to use the new binding fields so that paper names, descriptions and selection colors show as before.

Right now onBindViewHolder in PaperTypeAdapter reads holder.binding.nameText and holder.binding.descText to set the paper name, the item description and the text colors for the selected and unselected states. The item layout's IDs now follow the tv-prefix naming, so view binding produces tvName and tvDes. The old fields are gone and the build breaks. I could add alias IDs back into the layout, but that would undo the rename and leave the adapters inconsistent. MaterialPaperTypeAdapter and PaperSizeAdapter are moving to tvName, tvContent and vLine in the same way. So I only rename the references here and leave the logic alone. The container background, the color choice against selectedPosition, and the click listener stay the same.

I should still search the rest of the project for any remaining nameText, descText, contentText or lineView references that would fail the same way. The real check is that the project compiles. After that, a quick UI check should confirm the selected item shows the sel drawable with color_222222 text, and unselected items show color_333333 for the name and color_999999 for the description.